The day-picker listener carries a Context that it stores but never uses. The activity's dialog field also has the vague name customDialog, which does not say which dialog it is. Callers have to supply a pointless argument, and readers cannot tell what the dialog is for. The listener should take only what it needs, and the dialog should be named for its purpose.

DialogShowListener is handed a Context, a dialog view, a day button and the host AddTimetableSubjectActivity. It stores the context and never reads it. onClick works through dialogView, dayButton and host, and ends with host.getCustomDialog().show(). Keeping the unused field makes every caller pass a Context for nothing. It also hints that the listener depends on something it does not. I'll drop the field, the constructor parameter and the Context import. The host already gives the listener any activity-level state it needs, so no replacement is required.

On the activity side I'm renaming the public customDialog field to dayDialog, since it holds the day-selection dialog. That means the listener must call getDayDialog() instead. I still need to check that the getter is renamed to match and that every place constructing DialogShowListener drops the context argument. After that, a test should confirm that clicking the day button still shows the dialog held in dayDialog and that the day-radio handling behaves as before.